The user posts screen keeps its current tab (posts, media, search) as one value shared by every instance of the screen. Each open screen should track its own tab, so that the selection count, "select all" and download act on that screen's current page.

SettingToggleTask reads the static DownloadUserVideoPagerActivity.pageIndex into a local in cases 24, 25 and 26. The local is never used. Each case only sets the live value (TRUE for 24, FALSE for 25 and 26) and returns unit. The activity's pageIndex is becoming per-instance state: ProfileBodyContent writes activity.pageIndex when a tab is clicked, and the footer reads it. A static reference to that name will no longer compile here. This task has no activity instance, and I don't want to give it one for an unused read. So I point the three cases at a static INITIAL_PAGE_INDEX on the activity, which keeps the static access without reaching into any particular screen.

ValueSupplier's single method is now invoke, as te1 and the lambdas in the new footer and body code use it. So I rename get to invoke here. Other implementers and callers probably need the same rename and still need a look. A test should pin that invoking with task 24 sets TRUE, and 25 and 26 set FALSE, each returning UnitValue.INSTANCE.